The class that performs the Opus logger arm sequence (reading tag state, re-acquiring the tag, writing the logging configuration, setting the ARMED state, releasing resources) is called TagInventory. The arm dialog exposes it through an accessor named getInventoryManager, and the arm task keeps it in a local called tagInventory. None of these names fit what the object does. They also clash with the InventoryListener that really runs inventory in the same code, which makes the arm flow hard to follow. The type and its accessor should be named for what they do, and behaviour should not change.

The arm task's background routine gets the arm dialog's operation object through OpusArmDialog.getInventoryManager and stores it in a local named tagInventory. It wires a StatusUpdater into its progressListener when the object is non-null. It then calls getTagState, reacquireTag, armTag, setArmed and lastError on it across the configuration and arming retry loops, and calls release() in the finally block. In the same method, a separate inventoryListener from arm.inventory is stopped and then restarted on the UI thread through startInventory when inventoryWasRunning is set. So one method holds two objects that both read as "inventory", and only one of them does inventory.

The cause is naming, not logic. The dialog's field is already called armOperation, and the MQTT command executor already reaches the same kind of object through rfidService.configManager. Only the type name and the static accessor still say inventory. I am renaming the type to OpusConfigManager and the accessor to getArmOperation, which matches the field it returns. I am also renaming the local in the arm task to armOperation so that it lines up with the dialog.

I considered changing only the local variable and the accessor and leaving the class name alone. That would leave MqttCommandExecutor declaring a TagInventory for something it calls a configuration manager, and it would keep the confusion for anyone who looks at the type. Adding a new class and deprecating the old one is more than this needs, because the object is internal and nothing outside the app depends on its name. A straight rename keeps every method signature as it is: getTagState, reacquireTag, armTag with its long parameter list, setArmed, lastError, release, and the progressListener field.

Beyond the arm task, the dialog needs its armOperation field type changed, its constructor changed to build the renamed class from the reader, and the accessor renamed. MqttCommandExecutor's local type has to follow. The service that owns configManager probably declares that field with the old type too, so it has to change as well. I should search for every other use of TagInventory and getInventoryManager, including the class file itself and any tests, so that the build does not break partway. The log tag strings such as "OpusArmDialogHelper" and the user-visible status text stay exactly as they are.

For edge cases, the null guard around the progressListener assignment and around release() in finally keeps the same shape, now against armOperation. The retry structure stays the same: the configuration attempts, then the arm loop that runs armAttempt from 1 through 10 and re-acquires the tag before every attempt after the first. The error path still reads lastError, always logs it, and shows it in the status view only when it is not empty. Because only identifiers change, the order of calls and the UI updates should be the same.

For tests, the main check is that the project compiles with no remaining references to the old names. A behavioural test of the arm routine with a fake configuration manager should confirm that the progress listener is attached and that getTagState is called before armTag. It should also confirm that a failed armTag surfaces lastError, that setArmed is retried up to the limit, and that release() is called exactly once in the finally block whether the run succeeds or fails. The inventory should be restarted whenever it was running beforehand. The MQTT path should still return its 503 error when configManager is null.